Many views and adapters still put an explicit cast in front of every findViewById call, such as (TextView) or (ImageView). The project probably builds against an SDK where findViewById is generic, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the view-binding code harder to read. I want these casts gone from the schedule group view and from the list and expandable adapters, so lookups read as plain assignments. The screens must behave exactly as before: same views found, same listeners, same visibility rules.

Today ScheduleGroupView inflates its layout and looks up its children with casts. ivIcon, tvLabel1, mTvLabel2, mIvArrow and mLlContainer are all cast in the constructor. The same pattern repeats in addScheduleView for tvTime, tvDate and tvTitle. It repeats again in setBfkh, setCk and setHy for the call button and the text fields. The adapters use the same pattern: FollowupAdapter, MessageWithImageAdapter, ScheduleSelectAdapter, TucaoAdapter and TeamExpandableAdapter all fill their holders or locals with casted lookups.

These casts are leftovers. Once findViewById is declared generic, returning T where T extends View, the compiler infers T from the assignment target. A cast then restates the declared type of the variable or holder field. ScheduleSelectAdapter already assigns iconView without a cast, so the uncasted style already compiles in this codebase. The inference only works when there is a target type. The calls in addScheduleView that chain straight into setVisibility on iv_handled and btn_handle have no target type. They resolve to View and need nothing from me. Any call that chains into a subclass-only method would still need its cast or a local, so I check for those rather than stripping casts blindly.

Runtime behaviour does not change. The compiler still emits a checked cast at the assignment. A wrong id or a layout that changes a widget's type still fails with a ClassCastException at the same line, just as it does now. So this is purely a source cleanup. I am not switching to view binding or a binding library. Those would be the bigger modernisation the code hints at, but they would touch layouts, build config and every holder class, and that is far beyond dropping redundant syntax.

Some oddities sit next to the lines I touch. FollowupAdapter assigns holder.sexIcon twice. MessageWithImageAdapter's imageView line has irregular spacing and a stray space before the semicolon. TeamExpandableAdapter has its own irregular spacing around the assignments. I only take the cast out and leave the rest of each line as it is. That way the change stays mechanical and easy to review, and cleanup beyond the casts can be separate work. The comments in ScheduleGroupView describe the handled-state and call-button visibility. Those comments and the behaviour they describe stay as they are, because the statements that follow the lookups do not change.

Beyond the files I know about, other activities, fragments and adapters in the project probably use the same casted pattern. I still need to search for "findViewById" preceded by a parenthesised type and apply the same treatment consistently. I also need to confirm that the compile SDK level actually provides the generic signature, since everything depends on it. Holder fields must keep their concrete declared types, such as SimpleDraweeView, ImageButton and ListView, because inference now relies on them.

For verification, the key check is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A useful test inflates the schedule group layout and the adapter rows, then asserts that each looked-up field is non-null and of the expected widget type. That pins the id-to-type mapping the casts used to state explicitly. Behaviour tests should also confirm that the call button and handled icon visibility in ScheduleGroupView still follow the mobile and isComplete conditions.